The click-tracing join points in this adapter, and in several other views and listeners, are built with a custom in-project factory and join-point wrapper rather than the real AspectJ runtime. The classes don't agree on method names: some call createJoinPoint, others makeJoinPoint or createJoinPointWithArgs. That makes the hooked clicks inconsistent and hard to maintain. The static and per-call join points should come from the standard AspectJ reflection runtime, the same way everywhere.

Right now dispatchItemClick builds its join point through AspectFactory.createJoinPointWithArgs, and initJoinPoints constructs an AspectFactory, then calls makeStaticPart and makeMethodSignature to describe onItemClick. The listener classes that go with it do the same job under other names: createJoinPoint in EditClickListener and DeleteClickListener, and makeJoinPoint in AddContactSearchView and MultiShareBarClickListener. So this is one concept wrapped in an ad hoc layer with no agreed API. AspectJ's org.aspectj.runtime.reflect.Factory already has exactly these operations: a constructor taking file name and class, makeSJP, makeMethodSig and the static makeJP. I will import it and call it directly. I won't try to make the wrapper's names consistent, because pointing at the real runtime gets rid of the wrapper altogether.

The signature arguments, source file name, modifiers string "2", parameter descriptor, parameter names and line 123 all stay exactly as they are. The join point therefore still describes onItemClick the same way, and DialogActionTask still gets {this, vh, v, joinPoint} with 69648. I need to check that clickJoinPoint's field type and the JoinPoint type in this file resolve to org.aspectj.lang's JoinPoint and JoinPoint.StaticPart, as in MultiShareBarClickListener and BottomTips; otherwise makeSJP's return type won't fit. Every other user of AspectFactory needs the same treatment before the wrapper can be deleted. A test should click an item and assert that the join point's signature name is onItemClick, that its args are vh and v, and that the source line is 123.